The hyperfocal distance comes out slightly wrong. Instead of f²/(N·c) + f, it adds the f-number where the focal length belongs. The error is small next to the f²/(N·c) term, but it feeds every near-limit and depth-of-field figure. The result should match the standard hyperfocal formula exactly.

In hyperfocalCore, the parameter named result is actually the focal length in millimetres. The parameter named focalLength is the f-number. The body squares result and divides by coc times focalLength, which is correct for the f²/(N·c) part. It then adds focalLength, so the f-number is added instead of the focal length. For a 50 mm lens at f/8 the sum is off by 42 mm. The gap is small but real, and it grows for longer lenses.

I only change the added term to result and add a doc comment saying what each argument means. Renaming the parameters would be clearer. I keep the signature, though, so that callers keep working without edits. They probably pass arguments by position, but I still need to check for any named-argument calls. Behaviour when coc or the f-number is zero does not change. A test should pin a known value, such as result 50, focalLength 8 and coc 0.03, giving about 10466.67. It should also check that callers' near-limit outputs move only by that offset.